The components table editor can end up with a handler value that contains ";". This happens when text is pasted, or when more than one character is entered at once, because only a lone ";" is blocked. Parsing the stored handlers can also fail when a token's key is shorter than the handler prefix. Both should be handled gracefully so the stored handler list stays well-formed.

The verify listener refuses an edit only when e.text equals Component.HANDLERS_DELIMITER exactly. Typing a single ";" is blocked, but pasting "a;b" or any multi-character insertion that contains the delimiter gets through. Once stored, that value splits into bogus handler entries on the next parse. Checking with contains rejects any insertion that includes the delimiter. I'm choosing to refuse the whole insertion rather than strip the character out of e.text. Stripping would mean silently rewriting pasted content, and the existing comment and intent are simply to ignore ";".

In the parsing loop, each token is split on INDEX_VALUE_DELIMITER, and split[0].substring(HANDLER_PREFIX.length()) is taken with only the split length guarded. A key shorter than the prefix would throw StringIndexOutOfBoundsException. Malformed data like that is probably exactly what leaked semicolons produce. I'll skip such tokens alongside the existing length check. Tests should cover a pasted string containing ";" being refused, plain text still being accepted, and a short-keyed token being skipped without an exception.